The EPG screen crashes when an EPG result or error arrives after the fragment's views are gone, for example after the user leaves the screen before loading finishes. A late callback should be ignored quietly instead of crashing the app.

Right now handleEPGResult and handleError in EPGFragment call refreshLayout.finishRefresh() straight away. handleEPGResult then touches epgAdapter and emptyLayout, and handleError touches emptyLayout. These are callbacks from the EPGWrapper.View contract, so they probably run asynchronously after a request. If the fragment's view is torn down first, refreshLayout is probably nulled by BaseFragment's view-unbinding, and the first dereference throws a NullPointerException.

I want the smallest fix: an early return at the top of both callbacks when refreshLayout is null. I use refreshLayout as the marker because it is the first thing each method touches, and it likely goes away together with emptyLayout. I could add a lifecycle check such as isAdded(), but that would not catch the case where the fragment is still attached and its view is destroyed. Cancelling the request on destroy is a bigger change than I need. I also still need to confirm that emptyLayout and epgAdapter really are cleared at the same point. A test should deliver a result and an error after the view is destroyed and expect no crash.